The splash screen registers a broadcast receiver each time it pauses, and nothing ever unregisters it. Receivers pile up over pause/resume cycles and leak when the activity is destroyed. Each pause's receiver should live only until the next resume or teardown.

The comment says a receiver is registered at every pause, probably in onPause through receiverHelper. onResume never touches it; it only runs the resumeState == 1 block and then calls super.onResume(). So the old registration stays alive each time a new one is made, and nothing unregisters it when the activity is destroyed. That stacks up duplicate receivers and probably triggers Android's leaked-receiver warning on destroy. I still need to look at how the registration code fills in receiverHelper.context and receiverHelper.receiver.

At the top of onResume, I unregister the stored receiver through the same receiverHelper.context it was registered with, then null the field so the next pause starts clean. I also add onDestroy to unregister whatever is still held. The null check covers a first resume before any pause. A test should run several pause/resume cycles and confirm only one receiver is registered at a time, and that destroying the activity right after a pause leaves no leaked receiver.